The search query implements Apollo's Query without type parameters, so its wrapData returns a plain Object. Callers lose the result type and have to cast responses to Data2 themselves. The query should declare its data and variables types so responses come back typed as Data2 end to end.

AndroidSearchQuery implements com.apollographql.apollo.api.Query as a raw type. Because of that, the bridging wrapData(Operation.Data) is declared to return Object, even though it only casts to Data2 and hands off to the typed overload. Anything built on this query, such as a call, a response, or an Rx map step, works with erased types. The same raw pattern is being removed across the other operations: they move from Operation to a parameterized Query or Mutation. I'm doing the same here so the project's operations are consistent.

I parameterize the interface as Query<Operation.Data, Data2, SearchVariables> and narrow wrapData's return type to Data2. That is a legal covariant override, and the cast already throws for any other data type. The variables() and responseFieldMapper() signatures probably need a look so they still match the generic interface. A compile check, plus a test that a parsed search response's data() comes back typed as Data2, should pin this down.